The router test's version-gate and web-link case depends on the blankj utility library being initialised. When this test runs on its own in a fresh process, nothing has set that library up, so the test can fail or behave differently than in a full suite run. It should pass the same way whether run alone or with other tests.

versionGateAndWebLinks builds a TestActivity and then opens router links such as cuu://app/sign, expecting SignInActivity. It probably touches code that calls into com.blankj.utilcode.util.Utils, which needs an Application before use. Normally something else in the run, perhaps the app's own startup or an earlier test, initialises it. The comment I plan to write says each test here counts as one process, so I can't rely on that. I'll call Utils.init with RuntimeEnvironment.getApplication() at the top of the test, before the activity is built, so anything that reads Utils during setup already has it.

Initialising it in each test that needs it is simpler than adding a shared base class for one call. Calling init more than once is probably harmless, but I still need to check that. The test itself should still assert the same router targets: sign-in and web activities for their links.